Runtime permission checks in WakeUpMonitor's background BLE scan start and stop paths, and in the cell info poller, go through ViewGroupOverlayApi14.checkSelfPermission. That is a view-overlay helper whose name says nothing about permissions, so readers cannot tell what the check does or trust it. These checks should use the standard AndroidX permission-check API. The behaviour must stay the same: proceed only when the permission is granted.

Today WakeUpMonitor starts the PendingIntent-based BLE scan only when ViewGroupOverlayApi14.checkSelfPermission reports ACCESS_FINE_LOCATION as 0. Otherwise success stays false. In stopBackgroundScan, on API levels above R, the same helper is asked about BLUETOOTH_SCAN. If that is not granted, the method returns before the cancel and component changes that follow. The class name is unclear and has nothing to do with permissions. A reader has to dig into it to learn that it is a permission check. I'm switching these calls to ContextCompat.checkSelfPermission, which is the documented AndroidX entry point. It keeps the same signature (context, permission string) and returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" and "!= 0" comparisons keep their meaning. I'll keep those literal comparisons as they are rather than rewrite them against the constant. That keeps this a pure swap of the callee.

The SDK_INT guard stays as it is, so pre-S devices still skip the BLUETOOTH_SCAN check. The same swap is needed in CellInfoPoller.run for ACCESS_COARSE_LOCATION, where a denial still returns without reposting. Both files need the androidx.core.content.ContextCompat import. I should probably search for any other callers of ViewGroupOverlayApi14.checkSelfPermission before deciding whether that helper can go. A test should pin down three things: a denied fine-location permission leaves the scan unstarted, a denied BLUETOOTH_SCAN on API 31+ returns early, and a granted permission proceeds as before.